Searching for a scenic spot or city, or filtering the message list by title, breaks when the typed text has characters that mean something in a URL query. Examples are spaces, "&", "=", "#" or "+". The text is pasted straight into the query string, so the server gets a mangled or split parameter. Searches should send exactly what the user typed, Chinese text included.

Today setQuarysport builds its GET URL by concatenating scenicSpotName and city into the query string unescaped, and setMsglist does the same with guideTitle. A value like "A&B" therefore becomes two parameters. A "#" cuts off everything after it, including longinTokenId. Spaces and non-ASCII characters depend on how OkHttp3Utils.doGet and OkHttp's URL parsing happen to handle them. The fix is to percent-encode each user-supplied value before concatenating. I'll use android.net.Uri.encode because it is already on the platform. It encodes a single component rather than a whole URL, and it writes spaces as %20, not as the "+" that URLEncoder produces.

Building the URL with HttpUrl.Builder would be tidier. But doGet takes a string, and other methods in Content follow the same concatenation pattern, so I'm keeping the change small. The type parameter and the token are left as they are; they probably come from code rather than user input. Uri.encode returns null for a null input, and the call would then append the literal "null", just as the current concatenation already does. Tests should check that a search containing "&" or a space reaches the server as one intact parameter, and that Chinese names still match.